When the server sends "isUpiBene": null, ShoppingCartDetail crashes. Calling isUpiBene() throws, and restoring the object from a Parcel throws too. A missing or null flag should simply mean "not a UPI beneficiary", so the cart screens keep working whatever that field contains. The field comments should describe the behaviour the code actually has.

The upiBene field is a boxed Boolean that defaults to false. Gson can still write null into it when the JSON holds an explicit null. isUpiBene() returns the field straight into a primitive boolean, so the auto-unboxing throws a NullPointerException. The Parcel constructor casts in.readValue(...) to Boolean and calls booleanValue(), so a null that was written into the parcel also throws there. The field's comment also says writeToParcel unboxing would throw, while the constructor comment says writeToParcel carries the null through. I still need to look at writeToParcel to settle which is true. If it uses writeValue on the boxed field, it passes null along and needs no change.

I don't want to add a null check in every place. I'll make both reads null-tolerant with Boolean.TRUE.equals, which gives false for null and for false. I'll keep the field boxed so Gson's behaviour stays the same, and update all three comments to match. A test should parse JSON with "isUpiBene": null and check that isUpiBene() returns false. It should also round-trip that object through a Parcel with no exception, and confirm that true still survives the round trip.